The translucent-status-bar base activity refers to the status bar color through `R$color`, an unusual nested-class name that does not work with the project's normal generated resource class. The activity should resolve its tint color through the standard `R` resource reference so it builds and shows the intended color.

On KitKat and above, TransBaseActivity adds FLAG_TRANSLUCENT_STATUS, creates a SystemBarTintManager, enables the status bar tint and sets its color from `jrmf_rp_trans_status_bar`. The color is looked up through an import of `com.velnetor.normallib.R$color`. That is an unclear form: Java source normally reaches nested resource classes as `R.color`, and a `$` class name in an import probably fails to resolve against the generated `R`. The fix is to import `com.velnetor.normallib.R` and use `R.color.jrmf_rp_trans_status_bar`. The runtime behavior stays the same.

Other classes in this library probably use the same `R$...` form for colors, strings, layouts or ids, so I still need to search the project and make them consistent. I should also confirm that `jrmf_rp_trans_status_bar` is defined in this module's resources under that package. The main test is that the module compiles. After that, an activity extending TransBaseActivity on a device at or above the API check should show the tinted status bar.